DetailFragment still refers to the old detail-result callback and scrim-visibility interface from the common package. Those types now live elsewhere, one under a new name, so the fragment no longer lines up with them. It should compile against the current types without changing behaviour.

DetailFragment extends BaseRealTimeBindingFragment, implements common.ScrimVisibilityProvider and RealtimeCallback<Realtime>, and imports DetailResultCallback from common. The scrim contract and the result callback are moving to the o package, and the scrim interface is renamed to ScrimVisibility. Until this fragment points at the new types, it stops resolving. The fix is to repoint the two imports and switch the implemented interface in the class header. RealtimeCallback and Realtime stay in common and need no change. I'd rather not keep a typealias in common to bridge the old name, because that leaves two names for one contract. The package name o is unclear to me, but it is where the types live now.

The member signatures of ScrimVisibility still need a check against what the fragment and its subclasses override. If the methods were renamed along with the interface, those overrides have to follow. Other classes that implement or reference ScrimVisibilityProvider or common.DetailResultCallback probably need the same update. A build plus an existing detail-screen test that checks scrim visibility should confirm nothing changed in behaviour.